The French number-to-words conversion gets two cases wrong. A units 1 in the final group comes out as "/" instead of "un". The thousands group also says plain "mille" only when the whole number is at most 1999. It should say plain "mille" whenever that group's own value is exactly 1, so the wording is correct for any amount.

The t1 table holds the digit words at indexes 1 to 9 and "ziro" at 10. Index 11, which its comment describes as the text for a units 1 in the final group, holds "/". So any number that uses that entry prints a slash where the word "un" belongs. Putting "un" at index 11 fixes the output without touching the code that picks the index.

In mila, the special case that moves t5.get(4) into ççnume and uses indicator 51 to blank the units of the group is triggered by £nrpnr.le(1999). That tests the whole number, not the thousands group. A larger number whose thousands group is 1 probably skips the special case and reads "un mille". I test £nrxxx.eq(1) instead, assuming £nrxxx holds the current group's value, which I still need to confirm where mila is called. Tests should pin down 1000, 1001, 1999, a number like 1001000, 2000, and some final-group 1s.